The detail screens read their page state through a panel-state type whose field names (selections, items, loadingMore, loadingExtras) don't match what they hold. The same data is also described elsewhere under a separate shared detail state with its own names, and the load error has its own error type. Readers have to translate between vocabularies, and a value stored under one type and cast to the other can fail at runtime. Please move the content detail screen and its related pieces onto the single shared detail state and error type, without changing what any screen shows or where focus lands.

Right now the content detail screen casts `detailState.getValue()` to `DetailPanelState` in about a dozen places. It reads `selections` for the set of section keys and for the "related"/"collections" and seasons/episodes/episodeMetadata checks. It reads `items` to decide whether there is anything to show and to feed `hasItems`. It reads `highlight` for `headerCount`, `loadingMore` and `loadingExtras` for `contentPadding`, and `error` for `overlayTransition`. Every read goes through the holder again instead of through one snapshot. I am keeping that shape and only changing which type and fields are read.

The problem is a naming and typing mismatch, not a logic bug. The page state that gets constructed and passed around is meant to be the shared `DetailState`, built through `ofPage` in the episodes host. Its fields have clearer names. The map keyed by section is `localErrors`. The list is `episodes`. The flags are `episodesLoading` and `seasonsLoading`. `DetailPageContent` already treats the old `loadingSeasons`/`loadingEpisodes` as those two flags. That fixes the mapping for this screen: `items` becomes `episodes`, `loadingMore` becomes `episodesLoading`, and `loadingExtras` becomes `seasonsLoading`. `selections` becomes `localErrors`, and `highlight` and `error` keep their names.

I could keep `DetailPanelState` as an alias or an adapter that forwards to the shared state. That still leaves two vocabularies and two cast targets, though, and the `SectionSyncEffect` in the helper file would still try a safe cast that could quietly return early. Switching every cast site to `DetailState` is more direct. So is dropping the small `DetailError` class in favour of the shared `ErrorDetails`, which `DetailPageContent` then reads as the `error` field. The episodes host's `error.message ?: ""` handling stays as it is.

The edge cases are about preserving behaviour exactly. `headerCount` still adds one for a non-null `highlight` and one for a media item with a `collectionId`, on top of the constant 2 and the two booleans. `contentPadding` still gives `Dimens.spacing` only when both lists are empty and neither loading flag is set. The focus fallback still goes to "related" when the map has a "related" or "collections" key. It still drops to the actions row only when episodes and extras are empty and none of the three episode keys is present. The overlay still needs both `isReady` and a null error. I must not swap the two loading flags by accident, since they are now both named `*Loading` and easy to confuse.

This also has to change everywhere else. `DetailPageContent` needs its casts, the `viewModel`, `seasonsLoading`/`episodesLoading` and `localErrors` reads, and a check of its `loadingSources` read. `SectionSyncEffect` needs to derive `loadedKeys` from `localErrors`. `EpisodesScreenHost` needs to build and read `DetailState`. `DetailScreenLambda` needs its `episode`, `title` and `MediaText.videoEntries` uses moved over, and `videoEntries`' signature probably needs updating too. Any remaining references to `DetailPanelState` or `DetailError` elsewhere in the project still need a search so nothing casts to a type that no longer exists.

Tests should build a `DetailState` directly and check the derived values. `headerCount` should come out right with and without a highlight and a collection. `contentPadding` should be non-zero only in the fully empty, not-loading case, and zero when just one of `episodesLoading` or `seasonsLoading` is set. The focus section should be "related" when `localErrors` holds only "collections". Episodes should be shown when only "episodeMetadata" is present, and the overlay should be hidden when `error` is set. `SectionSyncEffect` should publish exactly the key set of `localErrors`.